The auth dialog code is hard to read and easy to misread. Raw numbers stand in for Android constants: layout sizes, the background colour, the WebView cache mode and the directory mode. Several names mislead or are misspelled. The error listener stores the page URL under a field called `defaultMessage`. The response handler calls its input `errMsg`. The toast and progress helpers use `messgage`. I want these to read plainly and name what they actually hold. Behaviour must stay exactly the same, including the listener's constructor argument order, so that reports and callbacks are unchanged for every caller.

This class builds the auth WebView dialog by hand. It sizes the web view and container with `new FrameLayout.LayoutParams(-1, -1)` and paints the container `0xFFFFFFFF`. It calls `setCacheMode(-1)` and opens the databases directory with `getDir("databases", 0)`. Each of these is a framework constant written as a literal. A reader has to recall that -1 means match-parent in one place and the default cache mode in another. I want every literal to name itself: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.WHITE`, `WebSettings.LOAD_DEFAULT` and `Context.MODE_PRIVATE`. These have the same values, so nothing changes at runtime. `Color` needs an import. `ViewGroup` and `WebSettings` probably come in through existing imports, but I still need to check that before building.

The bigger readability problem is in `AuthResultListener`. It has a field `defaultMessage`, but its only use is as the detail text in `EventDispatcher.report`. `onError` appends it straight after `errorMsg` with no separator, and `onSuccess` reports it alone. I read it as the page URL, so I'll call it `pageUrl`. The other string, currently `url`, then becomes `sessionUrl` so the two are not confused. In `handleResponse` the parameter `errMsg` is actually the raw server response. It is parsed as JSON on the happy path and passed as the detail of error -4 only when parsing fails, so `response` fits better. I'll also rename the local `jSON` to `json` and the `onError` local `errMsg2` to `detail`.

I'm deliberately keeping the constructor's parameter order as it is. I only rename the third and fourth parameters, in place. Reordering would read more naturally but would quietly swap values at every call site, because both are strings. With the order kept, callers stay correct. I should still look at each place that constructs the listener to confirm the third argument really is the page URL. If it isn't, the new name would mislead more than the old one. I'll also reword the comment in `onError` so it talks about the page URL instead of a default message.

The smaller renames are local and carry no risk. The intent variable `it`, used for opening external http/https links with `FLAG_ACTIVITY_NEW_TASK`, becomes `intent`. The misspelled `messgage` becomes `message` in both the toast helper and the progress helper. These are purely local and touch no control flow. The shared static toast is still reused, and the progress dialog reference still works the same way.

There are a few edge cases to keep intact. When `errorMsg` is null, `onError` must still report only the page URL. When it is non-null, it must report `errorMsg` and the URL concatenated with nothing between them. `onSuccess` must keep `optInt("ret", -6)` so that a response without `ret` still reports -6. An unparsable response must still produce `ErrorInfo(-4, …)` carrying the raw text. The external-link branch still returns early for any scheme other than http or https, and it still checks `contextRef` before starting the activity.

A test should cover the listener's reporting behaviour, since that is what the renames touch. Given a page URL and an error with a message, the reported detail should be the message followed directly by the URL. With a null message, the detail should be the URL alone. A non-JSON response should reach the callback as error -4 with the raw text as its detail. A JSON object without `ret` should report -6. For the constant swaps, checking that each named constant equals the literal it replaces is enough to show the dialog looks and behaves as before.